The happy-time prize screen stops compiling now that the shared result parser and the logout dialog use new names. It should build again and behave as it does today: load the prize result, and on status "5" show the logout confirmation.

The fetch task builds a ResultParser in doInBackground and calls getHappyTimePrizeResult on the URL. It writes the result to the outer happyTimePrizeResult field, so each fetch replaces the last one. When the result's isOk is "5", it builds a LogoutDialog with the server message and attaches a LogoutDialog.LogoutConfirmListener. The parser method is now parseHappyTimePrizes. Other screens attach their logout handlers with setListener(new LogoutDialog.LogoutListener()), so this screen should use LogoutDialog.LogoutListener too. I'm only renaming here: the return value and field assignment stay as they are, and so does the onConfirm body.

I could add aliases to the parser and the dialog instead, but the other screens are all moving to the single names, and aliases would leave two names for the same thing. I still need to check that parseHappyTimePrizes returns the same result type. A test should check that status "5" still shows the dialog and that confirming still runs the existing logout path.